The home tab has several small but visible bugs. When its view is torn down and rebuilt, the event-bus callbacks keep running against the old view and can pile up. The promotion icon can come back with stale data after it has been hidden. A cancelled or failed Facebook share shows the "send failed" text styled as a success toast. If the user types a second suspicious email address (".con" or "@gmai.") and taps cancel in the warning dialog, the first address is registered instead. All four should behave correctly.

In `initObserve`, every `LiveEventBus` subscription passes `this`, the fragment, as the lifecycle owner. Almost every callback touches the view: it goes through `viewDataBinding`, stops or starts the hot word `textBanner`, toggles `llPromotion`, or shows dialogs. A fragment outlives its view when it goes onto the back stack or when a pager detaches it. A fragment-scoped observer can therefore fire into a binding whose view is already destroyed. If `initObserve` runs again on view re-creation, a second observer is also registered while the first is still alive, so each event is handled twice. I am binding all these observers to `getViewLifecycleOwner()`. They then go away with the view and are added again cleanly with the new one. This only works if `initObserve` runs after the view exists, from `onViewCreated` or late in `onCreateView`. Otherwise `getViewLifecycleOwner()` throws. I still need to confirm where it is called.

In the promotion icon logic, the branch that hides `llPromotion` and stops `countDownTimerLotterySupport` leaves the floating mark entity in `BaseApplication.getMessSession()` untouched. Code elsewhere probably reads that cached entity to decide whether to show the icon again or what it shows. The icon can then come back with data the server no longer returned. In that same branch I will set the entity to null with `setmGetFloatingMarkEntity(null)`, so the session matches what is on screen. Readers of that getter need a quick look to make sure they already handle null.

The Facebook share callbacks `onCancel` and `onError` call `showSuccessCustomerToast` with `true` and the `shape_send_failed` string. The boolean appears to pick the success or failure styling, so a failure message currently has success styling. Passing `false` in both places fixes it. The success path stays unchanged.

The email bug is subtler. When the typed address ends with ".con" or contains "@gmai.", a `SimpleMessageXpopDialog` is created only if `xpopDialogConfigAndCancelDialog` is null, and is reused after that. Its anonymous `PopConfirmAndCancelListener` captures `email` from the first time it was built. Its `dialogCancel` calls `goShowDialogRegist(email, …)`. On a second suspicious attempt the dialog is reused, and cancel registers the old address. One option is to rebuild the dialog every time. But the caching looks deliberate: it ties the dialog to `getLifecycle()` and avoids stacking popups. Instead I add a `suspectEmail` field, set it each time the suspicious check matches, and have `dialogCancel` read it. The confirm path only dismisses the dialog, so it needs no change. The same stale-capture issue could apply to `baseHomePopupDialog` and `result` inside that listener. I need to check whether those can differ between calls, and leave them alone if they are stable.

Edge cases: `suspectEmail` is written only on the suspicious branch, so a non-suspicious address never reaches this dialog's cancel path with an old value. For the observers, events posted while the view is destroyed are no longer delivered to that view. Sticky events, if any of these are sticky, will replay to the new view's observer. That should be acceptable but is worth keeping in mind.

Tests should pin down the following. First, after a view destroy and re-create cycle, one post to each event runs the handler once and does not touch a dead binding. Second, hiding the promotion leaves the session's floating mark entity null. Third, share cancel and error show the failure styling. Fourth, two suspicious emails in a row, followed by cancel, register the second one.